In TargetRepositoryModel, the lookups of a JDBC data source's targets cast the result of conn.getAttribute to ObjectName[] twice in a row on each lookup. The double cast does nothing and makes the code harder to read. It should be cleaned up without changing behaviour.

The code reads the "Targets" attribute of jdbcDataSource through conn.getAttribute and casts the result with (ObjectName[])(ObjectName[]). If that returns null, it tries again with the lowercase "targets" spelling, using the same doubled cast. The second cast has no effect: the value is already an ObjectName[] after the first one. It is just noise, and it makes a reader wonder whether something subtle is meant. Dropping one cast in each lookup gives the same bytecode-level check and the same ClassCastException if the attribute has some other type.

I am deliberately leaving the logic alone. That includes the fallback order, the null handling and the existing comments. The comments note that a later length check throws NullPointerException when both lookups return null, and that callers such as getUntargetedServers handle both null and empty. Fixing any of that would be a behaviour change and is out of scope here. This is purely a cleanup, so existing tests only need to keep passing.